When the server returns an empty news list for the user's language, the news check still reports new items. If there is nothing on the server, nothing is new. The count should be zero so the app does not flag unread news that does not exist.

In CheckIfUpdatedNews there is an early path that posts newsList.size() and returns. After it, the code goes on to find the newest remote item by numeric id and compares it against the stored news. With an empty remote list there is no newest remote item, so lastRemote probably stays null. What the comparison then reports is unclear, and the test will expect it to be 0.

I'll add a guard after the existing early return. If newsList is empty, post 0 and return. I'm not folding this into the later comparison because the intent, "nothing on the server means nothing new", is clearer as its own check, and it keeps null handling out of the id logic. In DataCallsTest I'll extend the existing news test. It already expects 3, then 1 after stored preferences are set. It will then replace the stub server's "en" news with an empty JsonArray and assert 0, while stored news is still present in preferences.